Across the app, view lookups still wrap results in explicit casts, such as casting `findViewById` results or casting a child view to `LinearLayout` before looking up a picker inside it. These casts are redundant noise, and lint flags them. The code should read cleanly with the unneeded casts gone and behaviour unchanged.

In the game details dialog I read and reset the setting pickers by taking each child of `llRootView`, casting it to `LinearLayout`, calling `findViewById(R.id.snp_game_setting_value)` on it, and then casting the result to `ScrollableNumberPicker`. `findViewById` is declared on `View`, so the cast to `LinearLayout` adds nothing. The outer cast to `ScrollableNumberPicker` still has to stay, because in this expression form there is nothing for the generic return type to infer against, and I need it to call `getValue` and `setValue`. So I drop only the inner cast, both where values are collected and where defaults are restored.

Behaviour stays the same, with one small point. If a child were ever not a `LinearLayout`, the old code would throw a `ClassCastException`, while now it simply searches that view. The same cleanup runs through the activities and fragments, where typed fields take the generic `findViewById` result directly. The existing tests for saving and resetting settings should still pass.